The tutorial code drives CanvasView through fields and a method whose names don't say what they do. resetView, focusState2 and lastTick hide that this code sets up a funds transfer, sets the focus state and starts the match countdown. That makes the tutorial steps hard to follow and to change safely. Rename them to describe their role.

In TutorialScreen's key handler, key '2' calls canvas.resetView(), sets resourceC to 1 and puts focusState2 to 22. Keys '4' and '6' stamp lastTick with the current time and, when game.speedLevel is 3, pull it back by 10000 ms so that level index starts with 10 s already elapsed. The tests poll lastTick != 0 to tell that a countdown is running, so the field really holds the countdown start. The method is really the setup for a funds transfer. The names are vague, and some, like the "2" suffix, are plain numbering. This is a rename across CanvasView and not a behaviour change, so I keep the values 22, 1 and 10000L exactly as they are.

The rename makes resetView prepareFundsTransfer, focusState2 focusState and lastTick matchCountdownStart. Every reference in the project has to move together. That includes the other CanvasView fields being renamed at the same time and the tests such as PauseMenuTest and FansChallengeTest. I should check that nothing else already uses the names focusState or matchCountdownStart, so the renames don't collide. The existing tests should pin down that focus states such as 2, 19, 41 and 42 still come out the same, and that the countdown field is still non-zero while a countdown runs.